On the login screen, the helper that asks the platform to offer autofill for the phone and code fields is called `eventHandler`, and its parameter is `et`. Neither name says what the method does, so readers have to open it to find out. The method should get a name that states its purpose, and behavior should stay exactly as it is now.

Today `eventHandler(View et)` checks for API 26 or later and fetches `AutofillManager` from `context`. If that manager is not null, it calls `requestAutofill(et)`. On older versions it does nothing. Setup calls it twice, for `phoneInput` and `codeInput`, right under the 自动填充 comment. The Javadoc already describes it as asking the platform for autofill, so naming it `requestAutofill` matches both what it does and the platform call it wraps. I am also renaming the parameter to `view`. I am not inlining it at the call sites, because that would repeat the version check and the null check twice.

The method is public, so I still need to search the project for any other callers of `eventHandler`, including layouts or reflection. The version guard and the null check stay exactly as they are. A test only needs to confirm that on API 26 and later the manager receives both input views, and that below API 26 nothing is called. This matches similar name-only cleanups in neighbouring screens.